Drag-to-scroll for a RecyclerView is unreliable in two ways. When a drag changes direction quickly, such as from near the top edge to near the bottom edge, the new auto-scroll sometimes stops straight away and the list freezes, even though the pointer is still in the scroll zone. Also, when the drag listener is attached to the RecyclerView itself and not to one of its children, auto-scroll may not start at all. Auto-scroll should follow the latest direction reliably and should work whichever view receives the drag events.

Auto-scroll runs on a Timer thread. Each tick calls scrollStep with the direction it was started for, which posts scrollViewBy to the handler only if scrollDirection still equals that direction and the list can scroll. If the shared scrollDirection no longer equals the tick's direction, or the list can't scroll further, the else branch sets scrollDirection to None and cancels scrollTimer. That field may already hold the timer for the new direction. A late tick from the old direction therefore resets the state and cancels the new timer. This is the freeze seen on quick direction changes. The field is also read on the timer thread and written from the drag thread with no visibility guarantee, and startAutoScroll and scrollStep can interleave.

The simplest fix is to make the stale tick back off. The tick should reset and cancel only when scrollDirection still equals its own direction, which covers hitting the end of the list, or when scrollDirection is already None. When another direction is active, the tick does nothing, and the running timer is left alone. I make scrollDirection volatile and mark startAutoScroll and scrollStep synchronized, so that the check and the cancel can't race with a new timer being installed. I'm keeping the Timer design rather than moving to handler-based posting, because that would be a larger change. The comment on the field should now say "stops scrolling" and not "cancels the timer".

Separately, the view-resolution branch only accepts the view if isDescendantOf reports it as inside the recycler. That probably excludes the recycler itself, so I also accept v == rc.

Tests should check three things. First, a tick with the old direction after a switch leaves the new timer running. Second, a tick in the current direction that can't scroll stops scrolling. Third, drag events delivered directly to the RecyclerView start scrolling.